The parse task's result hooks for getting a message, a no-data check and a success check now take a narrower result type. The open-platform request still declares them with a plain object parameter. It needs to match again so it builds and its hooks still override.

Today getMsg, isNoDataCode and isSuccessCode in OpenPlatformRequest take Object. Each casts it to T and hands it to the typed overload: getMsg(T), isEmptyResult(T) or isSuccessCode(T). BaseParseTask probably now declares these hooks with ParseResult. If so, the Object versions no longer override anything and the @Override annotations fail to compile. The smallest fix is to change each parameter to ParseResult and keep the cast and the delegation as they are. T erases to BaseResp2, so getMsg(ParseResult) and the typed getMsg(T) stay distinct overloads, and the call with the cast still picks the typed one.

As the existing comment says, only a result that is not a BaseResp2 fails, with a ClassCastException. That is unchanged. The cast from ParseResult to T probably depends on how BaseResp2 relates to ParseResult, which still needs a look. Other BaseParseTask subclasses probably need the same signature change. A test should check that a BaseResp2 response still reaches the typed success, empty and message checks.